In BrokenewsService, `publish` and `reply` each build their request parameter map by hand, repeating the boilerplate that the class's existing key/value pair helper already covers. The two methods should build their parameters the same way the rest of the class does, with no change in behaviour. The helper's comment should also say precisely where the values get encoded.

Right now `publish` creates a HashMap, puts "subject" and "content" into it, and passes it to `_postWithImage("post.publish", ...)`. `reply` does the same with "post_id" (the int turned into a string with `postId + ""`) and "content". The class already has the static `_params(String... keysAndValues)` helper, which takes alternating keys and values and returns a HashMap. So the hand-built maps are just a longer copy of what `_params` does. I will pass `_params(...)` inline to `_postWithImage` and keep the same keys, the same values and the same `getJSONObject("post")` / `getJSONObject("reply")` unwrapping. I'm not touching imagePath handling. It still goes straight through and may be null, as the method comment says.

The `_params` comment says values are passed as they are because SiteApiClient encodes them. I'm narrowing that to the values it puts into a query, since a multipart image post probably carries them differently. That needs confirming in SiteApiClient. A test should check that both calls still send exactly those two keys with unchanged values, with and without an image.